The test helper that uploads a photo as the app would sends three placeholder bytes as the JPEG. The library grid, the search results and the photo preview can therefore only be checked for their captions. No test shows that the real photo is downloaded with the user's token, decoded and drawn on screen.

The uploaded photo should be a real, decodable image. Each caption should give a different, predictable colour, so a test can tell which photo a tile or preview draws and confirm it is the right one. The tests should also be able to read back what a view draws and compare colours, allowing for JPEG's small colour shifts.

Right now `uploadPhoto` builds the multipart request with a data part and a media part. The media part is `byteArrayOf(1, 2, 3)` labelled `image/jpeg`. No image decoder can do anything with that. The screens that show the photo may still render their captions and layout, which is all the existing tests check. They say nothing about whether the image pipeline works, and they cannot tell one photo's tile from another's.

I want every upload to be a real JPEG that encodes its caption. The simplest way is a solid colour derived from the caption: `photoColor(caption)` takes the caption's `hashCode`, keeps the low 24 bits as RGB and forces alpha opaque. A test can then compute the expected colour from the caption alone, with no extra state on the user. I'll encode the image with `java.awt` and `ImageIO`, since this helper runs on the JVM test side and the Android `Bitmap` compress path would depend on Robolectric's graphics mode. A 64 x 64 image is big enough to be a plausible camera file and small enough to keep uploads cheap. Filling every pixel matters, because reading the centre pixel should never land on a border.

On the screen side, `drawnColor(view)` draws the view into an ARGB_8888 bitmap and reads its centre pixel. This only gives real pixels when the test class runs with Robolectric's native graphics mode. Each test that uses it needs `@GraphicsMode(NATIVE)`, and tests that load asynchronously should wait for the colour to appear before asserting on it. JPEG shifts colours slightly, and chroma subsampling hurts most. So `sameColor` compares each channel, alpha included, and allows at most 8 levels of difference. Alpha is 0xFF on both sides, so including it costs nothing.

One edge case is a hash whose low bits give a very dark or very grey colour. Two captions in the same test could then land close together. The captions the tests use ("right knee", "left knee", "right elbow") probably differ well beyond the tolerance, but that is worth checking. The library, search and preview tests should each assert that the tile or preview draws its own caption's colour. The library test can also check that the downloaded copies in Glide's cache are not stored as plain JPEGs.